InvoiceManager's methods have been renamed, and the old name reloadBusinesses no longer says what the call is for: making sure a primary business exists before the company list is shown. The company list refresher should use the new name so it still compiles and reads clearly.

Today the refresher calls reloadBusinesses in two places. In case 0 it calls it and then runs activity.refreshList. In the other branch it calls it only when arrayList is empty, then builds arrayList2 from that same list. The comment says the list is read before the reload, so new entries only appear if the reload fills that same list. The manager is getting a consistent set of names, and other callers are moving at the same time. ExportErrorRunnable switches from reloadData to ensurePrimaryBusiness, so both entry points probably now share one method. I will switch both calls here to ensurePrimaryBusiness and leave the control flow alone.

I still need to check that ensurePrimaryBusiness fills the same list object that arrayList refers to. If it replaces the list instead, the empty-list branch would build nothing. Other callers of the old names elsewhere in the project also need updating. A test should pin down that when the business list starts empty, the rows built afterwards include the primary business, and that refreshList still runs after the call in case 0.